The app needs to show a user consent dialog, and its text has to come from the remote assets payload so it can change without an app release. Today the assets model ignores any consent texts in that payload, so the app cannot get at them.

AssetsContainer is the Gson-mapped model of the remote assets JSON. It already maps onboarding, features, user_disclaimer and in_app_notifications, and it keeps lastSavedTime for refresh timing. It has no field for consent texts, so Gson drops a "user_consents" object even when the backend sends one. I'll add a nullable userConsents property of a new UserConsents container, mapped with @SerializedName("user_consents") and defaulting to null. This matches how userDisclaimer and inAppNotificationKeys are handled. I'm putting it last in the constructor so existing positional construction keeps working.

The property has to be nullable. Cached assets saved before this change, or a backend response without the key, should deserialize with userConsents as null and not fail. AssetManager gets a matching getUserConsents() accessor, and the dialog code reads it there. A test should check that JSON containing user_consents fills the field, and that JSON without it, including previously cached assets, gives null.